The AI enhance entry test does not begin where a user begins. It sets the picker's start type by hand, builds the photo selector activity directly, and then builds the AI feature screen itself. That skips the home screen's enhance button and the first-use tutorial that opens before the picker. So a broken home-screen wiring, a tutorial that fails to open the picker, or a picker that gets no enhance start type would all go unnoticed. The test should drive the real path: home screen, enhance entry, tutorial, picker, AI feature screen.

Today `openEnhance` writes a small JPEG to disk. It sets `PhotoPickerLauncher.getInstance().startType` to `StartType.ENHANCE` and builds `PhotosSelectorActivity` with Robolectric from a bare intent. It adds the photo to `selectedPhotos` and calls `launchNextScene`. Then it takes the next started intent from the application shadow, asserts that it targets `AIFeatureActivity`, and builds that activity by hand. The rest of the test only checks what happens after the enhance editor appears. The entry itself is faked, because the start type is injected and no part of the home screen runs.

I want the entry to come from the home screen. The project probably already has a `Home` test helper with `open()`, which gives back a set-up `MainActivity`, and `follow(Class)`, which probably picks up the next started activity, checks its class and builds it. That is what the hand-written intent and assert do now, so I'll use it in place of repeating that logic. I still need to confirm what `follow` checks exactly. The flow is: open home, click `R.id.view_enhance_container`, and idle the main looper so the fragment transaction commits. Then look up the fragment tagged "AIBaseTutorialFragment", click its `R.id.tv_tutorial_btn`, and follow to `PhotosSelectorActivity`. After that I keep the existing selection and `launchNextScene` call, then follow to `AIFeatureActivity`. The existing `waitUntil` on "EditEnhanceFragment" stays as it is.

One alternative is to keep building the picker directly and only assert that the home button sets the start type. That still splits the path into two halves that are never joined, so I'll chain the real activities instead. This also means the picker now gets its intent from the real launch code, not a bare `new Intent(app, PhotosSelectorActivity.class)`. If the home screen passes extras or relies on the singleton start type, that now gets exercised.

The edge case is the tutorial. It shows only on first use, per the doc comment I'm writing. Robolectric gives each test a fresh application state, so the tutorial should appear every time. If some preference from an earlier test in the same class carried over, the cast would yield null and `getView()` would throw. I'll rely on the fresh environment and check that nothing in `@Before` marks the tutorial as seen. The tag lookup assumes the fragment is added under its simple class name. I'll confirm that in the home code, since a wrong tag gives a null and an NPE rather than a clear failure.

Imports change to match. `Intent`, `Robolectric`, `StartType` and `PhotoPickerLauncher` go. `Home`, `MainActivity` and `AIBaseTutorialFragment` come in. `assertEquals` is probably still used elsewhere in the class, so I'll leave it. The class doc now says this is the home screen's enhance entry, and the `openEnhance` doc describes the tutorial step.

With this, the test pins down that tapping enhance on the home screen shows the tutorial and that the tutorial's button opens the picker. It also pins down that the picker, given one chosen photo, reaches `AIFeatureActivity` with the enhance editor fragment. The later assertions on the AI service round trip and on failure returning to the start panel stay unchanged.